When the map is made to reload its outreach markers on purpose (a forced load), the old pins stay on screen unless the map center has also moved far from the last request. A forced reload should always start from a cleared map, so stale markers do not linger next to fresh ones.

Right now `loadMarkers` sets `forceLoad` back to false at the very start. After that, the decision to call `clearMap()` depends only on `isAcceptableDistanceFromLastRequestForClearMap(centerPoint)`. So a forced load near the previous center adds new markers on top of the existing ones and never clears them. The forced intent is lost before the clear decision is made. Moving the reset of `forceLoad` further down is fragile, because the method has several branches: offline, and radius not below `getMaxPinLoadingRadius()`. I would have to reset it correctly in each one. Instead I capture the flag in a local `forced` before resetting it, and OR it into `shouldClear`.

The clearing still happens only inside the online, in-radius branch. A forced load while offline, or at a radius equal to or above the maximum, still consumes the flag without clearing anything. That stays as it is. A test should check that a forced load at an unchanged center clears the map. It should also check that a non-forced load at the same center does not.